The test helper that stores ad unit configs can only write a whole config at once. Tests for refresh and frequency-limit behaviour need to add single entries such as "refreshTime" or "frequency" to an existing stored config without rebuilding it. Provide a way to set one extra key.

Today the helper builds a JSON config with the waterfall and writes it into the "flute" SharedPreferences under the ad unit id via putString and commit. The loader tests now need to check the frequency-limited path, which should report FREQUENCY_LIMITED, and the refresh path, which now reposts loadRunnable so that cancelRefreshTimer can remove it. To drive these, a test has to put values like refreshTime or frequency into the stored config. Widening the existing writer with more parameters would touch every caller. So I add a static set(adUnitId, key, value) that reads the stored string, parses it into a JSONObject, puts the key and writes it back.

This needs the SharedPreferences import. The helper expects a config to already exist under that id. If none is stored, the empty default string will not parse and the helper throws, which is fine in a test. It uses commit so the value is written before the loader reads it. A test should check that a set value reaches the loader, for example that a frequency limit ends in FREQUENCY_LIMITED.